On the "my gifts" list, scrolling near the bottom can request the same next pages several times. Every scroll callback that lands in the last two rows advances the page number and fires another request, even while the previous one is still pending. The list then skips pages, or gets duplicated or out-of-order gifts. One scroll to the end should fetch exactly one further page.

Right now the scroll listener on lvMygift checks only that lastVisibleItem is at least totalItemCount - 2 and that dy > 0. Then it increments page and calls myGiftModel.getMyGiftInfo(uid, page). Scroll callbacks fire many times during one fling. The item count does not grow until onEventMainThread(MyGiftBean) appends the reply to dataBeens, so every callback in that gap passes the check and bumps page again. That is the cause. I will add a per-activity boolean guard. It is set when a load-more request goes out, checked in the trigger condition, and cleared in the reply handler, where setRefreshing(false) already runs on every reply.

One alternative is to compare totalItemCount against a remembered count. That breaks when a page comes back empty, because the count never changes. A flag cleared on the reply is simpler. The flag has a weakness: if the request fails and no MyGiftBean ever arrives, it stays set. The pay-record and jifen-detail activities clear the guard in a VoidDataEvent handler too. Whether this screen posts something similar on failure needs a look. The same guard goes into the game-more, pay-record, rank and jifen-detail lists. A test should fire several scroll callbacks before any reply and check that there is one request and that page went up by one.